The audio activity screens pass bare numbers to Android framework calls, for example mode 0 when opening shared preferences. Comments next to these calls explain what each number stands for. This makes the code harder to read and easy to get wrong. Each call should use the framework's named constant so it reads correctly on its own, and behaviour should stay exactly the same.

In this activity, getAppPreferences opens the named preferences file "com.zenririo.aluthsongslk.AudioActivity" with a literal 0. That file holds REPEAT_MODE and PLAYLIST_MODE, and a comment is needed to say that 0 means MODE_PRIVATE. restoreListPosition and the method that saves the list position both call getPreferences(0) to read and write listIndex. I will replace each 0 with MODE_PRIVATE. The activity extends AndromoActivity, which is a Context, so the unqualified name probably resolves without a new import. The comment that only decoded the number can then go, but the part saying what the file stores stays. MODE_PRIVATE is 0, so the files opened and the values read or written do not change. Nothing new is needed for a stored-data migration.

The other audio activities carry the same literals and need the same treatment. That includes View.NO_ID in place of -1 for setInflatedId, AudioManager.STREAM_MUSIC in place of 3, and Context.BIND_AUTO_CREATE in place of 1, with imports added where required. A test should check that the list position and the repeat or playlist mode saved before this edit are still read back afterwards, because that shows the preference files did not change.